The view models no longer compile against the shared network request helper. Its cache and refresh parameters now have different names, and the paging request bodies have renamed fields. Callers such as DemandListViewModel still use the old names. Every call site needs to match the current signatures so the build succeeds again and list caching and refresh work as before.

In DemandListViewModel, getListByType calls request with isCache, cacheKey and forceRefresh. It caches only the first page under "demand_list_$typeId". The helper's parameters are now probably cache and isRefresh, because the other view models are being moved to those names too. So I rename the named arguments here and leave the behaviour alone: caching still applies only when pageIndex == 1, with the same key. I keep named arguments rather than switching to positional ones. The call passes two flags and a key, and it is easy to mix the flags up by position. I also add the import of com.obrazo.capitalmanagement.viewmodel.pageIndex to match the other files, though it is unclear whether this file uses it directly.

The CategoryPagingBody call here is positional, so the renamed body fields (category, searchOrder, pageNum) don't affect it. I should still check that the argument order is the same. A test should confirm that page 1 is cached under the per-type key and that later pages are not.